The player abstraction and its engines use an uneven set of method names. Some are engine-flavoured or wordy, such as pausePlayback, getCurrentPositionMs, getPlayerView, getSubtitlesSize and setMaxVideoHeight. Some are easy to confuse, since onPause and resume are host lifecycle hooks, not playback controls. The names should form one consistent vocabulary that callers can rely on: pause, getCurrentPosition, getView, detachView, getAdContainer, getSubtitleTracks, getAudioTrackCount, getSubtitleTrackCount, setAudioTrack, setSubtitleTrack, setMaxResolution/clearMaxResolution, and onHostPaused/onHostResumed. Behaviour must not change in any engine.

Right now BasePlayer declares a mix of abstract and default methods, and the system MediaPlayer-backed player and the Exo2 player both override them. The names grew without a plan. The track API uses "select" in selectAudioTrack and selectSubtitle but "Size" in getAudioTracksSize and getSubtitlesSize. Subtitles are getSubtitles while audio is getAudioTracks. The position getter carries an Ms suffix, and the view getter says getPlayerView. Callers have to remember which style each method follows, and the base class reads as an accident of history instead of a contract.

The most awkward point is pausing. A method named pausePlayback sits next to onPause and resume, and onPause and resume are really hooks the host calls when it goes to the background or comes back. If I shorten pausePlayback to pause and leave onPause as it is, the two are far too close to tell apart. So the lifecycle hooks become onHostPaused and onHostResumed. That frees pause for the playback control and makes plain who triggers each call. getOverlayContainer becomes getAdContainer because that names what the container is for. setMaxVideoHeight and clearMaxVideoHeight become setMaxResolution and clearMaxResolution. The parameter stays maxHeight, and Exo2Player still stores it in maxVideoHeight.

I am doing a pure rename, not adding new names and deprecating the old ones. Keeping both would leave two overridable entry points per operation. A subclass could override one while callers used the other, and that drift is the very thing I want gone. Every override in SystemVideoPlayer and Exo2Player carries @Override, so once BasePlayer is renamed the compiler flags any override I miss. The bodies stay as they are. In SystemVideoPlayer that means setAudioTrack still calls mediaPlayer.selectTrack, and getAudioTrackCount and getSubtitleTrackCount still build the full list and return its size, or 0 for null. getCurrentPosition still returns mediaPlayer.getCurrentPosition() only while positionValid holds. The internal call from getSubtitleTrackCount to getSubtitles has to follow the rename to getSubtitleTracks. The comment in the audio-track builder that points at the select method also needs updating, so it names setAudioTrack.

Some edge cases need care. getCurrentPosition loses its Ms suffix, but the unit is still milliseconds. seekTo still takes targetPositionMs, so nothing about units changes, and only the name does. Log strings such as "[PLAYER] detachFromView" and the Exo "[EXO] getSubtitles" messages keep their old wording. That is harmless, but anyone grepping logs should know the text no longer matches the method name. getAudioTracks keeps its name because it already fits the pattern.

Outside these classes, every caller of the old names has to move too, such as activity or fragment code that calls onPause, resume, pausePlayback, getPlayerView or the track methods. I still need to search the project for each old name. Any other BasePlayer subclass needs a look as well. If it overrides a method without @Override, a stale name would compile fine but silently stop being called, so those are the places to check by hand.

For testing, the build itself catches most of it. Beyond that I want a check that drives a BasePlayer through the new names and confirms the same behaviour as before. It should cover pause stopping the engine, getCurrentPosition returning milliseconds, and getAudioTrackCount and getSubtitleTrackCount matching the sizes of getAudioTracks and getSubtitleTracks. setSubtitleTrack with a negative index should still clear the Exo subtitles. A host-lifecycle test should also confirm that onHostPaused and onHostResumed are what the hosting screen now calls.